When a courier supply, courier refund or courier submit document is rejected, only the document's audit state changes. Its goods log rows keep their earlier state; the refund log even stays at "request" after rejection. Anything that reads the logs therefore disagrees with the document.

Separately, a supply document that a driver applies for through the invoicing app does not flow through to the driver's stock once the company approves it.

Wanted: a rejection also shows on the document's log rows. A driver's applied supply document starts as a request, and after company approval its goods appear in the driver's inventory.

The refund scenario in this test currently asserts that after `courierRefund/audit` rejects a document, `t_courier_refund_goods_log` still holds REQUEST. That pins a mismatch, not a rule. The document table says REJECTED while its goods lines say otherwise, and only a later driver PASS audit updates the log. The supply and submit scenarios check rejection only on the docs tables, so they never notice whether the logs follow. The cause is probably the same in all three paths: each audit handler updates the docs entity and leaves the log rows alone.

The direct fix is to make each audit write the state to the log rows of that document as well. In the driver invoicing controller, the path where a driver audits a courier supply document calls `_SupplyGoodsDocs4CourierLogic.update`. Right after it, I will add `_SupplyGoodsLog4CourierLogic.updateAuditState(id, state)`. The refund and submit audit paths need the equivalent, and I still need to look at where those live. I could instead have readers join logs to their document for the state. But the logs already carry an `audit_state` column that later audits write, and the tests already read it. Keeping that column truthful is less disruptive than changing every reader.

The driver `apply/supply` path currently saves the document without setting an audit state. It then stores the log rows with a bare `_SupplyGoodsLog4DriverLogic.savelist`. Nothing links those logs to the approval flow, so a company approval of the document probably never reaches the logs the inventory query counts. I will set the document to `AuditStateEnum.Request` on save and hand the logs to `_SupplyGoodsDocs4DriverLogic.addDocsLog`, so they are saved through the docs logic together with their document.

There are edge cases to keep. After a rejection the courier can still cancel the supply document. Its log rows must then be gone and the latest document must fall back to the previous one, so updating the state must not block or duplicate that cleanup. In the submit flow, a rejected document is resubmitted and then passed by the driver. The log must move from REJECTED back to PASS rather than stick. In the refund flow the driver's later PASS must still overwrite the REJECTED log state. The existing `-20` answer for a second, incomplete `apply/supply` should stay as it is.

The tests should pin several things. After each rejection (supply, refund, submit), the log row for that `docs_id` holds REJECTED, next to the existing docs assertions. The refund expectation changes from REQUEST to REJECTED. For the driver application, I take the id from `supply/findlist` and approve it through the company `requestAudit` endpoint as the platform user. Then `base2/getInventory` for the driver must report a count of 6 for the first entry, which exercises the whole path from application to stock.